A cleanup pass is wanted in CompletedFragment and the related fragments. They keep one-use local variables that are assigned and then immediately handed to a call, and these add noise. Remove them without changing any request code, payload or how results are handled.

Right now getCarList builds an empty JSONObject into a local json and passes it straight to HttpMethod.findLicensePlate with request code 274. The response handler does something similar: it parses result into FindParkRecordBean, stores getResult() in result2 and then adds it to mList. Neither local is read again, so the names carry no meaning. I'll inline both, passing new JSONObject() directly and feeding the parsed result straight into mList.addAll. Each expression is evaluated once either way, so behaviour stays the same, including the mJsonArr.length() > 0 guard and the refill of arrList that follows. I'm applying the same treatment to PersonalCenterFragment's getYQM call with code 295 and the UserMemberBean parse. A quick regression check should confirm that request code 274 still returns the car list and that completed park records still fill the list with no duplicates.